Items with no season value show the text "null" as their season, because a missing season becomes the literal string. This affects both catch-up EPG assets and EPG search results. When no season exists, the season should stay genuinely absent, so the interface can hide it rather than display a bogus label.

In both MetaData constructors, the one taking EpgCatchUpQuery.Asset and the one taking SearchQuery.AsEpgItemType, season is set from String.valueOf(mMeta.season()). The other fields copy values directly, but this one converts to a string. The season accessor can evidently return null, so it is probably a boxed type. When it does, String.valueOf yields the four-character string "null" instead of a null reference. Any later null check on season then passes, and the word "null" ends up in front of the user.

The fix is to test mMeta.season() for null before converting, and leave season null when there is no value. I could default to an empty string instead, but null matches how the other fields behave when data is missing. It also keeps the existing null checks downstream meaningful. The two constructors should change in the same way. Other constructors, or other code that builds season with String.valueOf, probably deserve a look too. A test should build each source with a null season and assert season is null. It should also check that a real season number still becomes its string form.